DatabaseHelper has several small methods that keep one-use temporary variables, which makes them longer and noisier than they need to be. Tidy them by inlining these locals, with no change to what the methods return or do, so the helper is easier to read.

In DatabaseHelper, databaseExists builds a path string, wraps it in a File and returns exists(). prepareDatabase stores databaseExists() in dbExist only to test it once. decodeBase64 keeps a byte array from Base64.decode just to pass it straight to new String with UTF-8. Each of these locals is read exactly once, right after it is assigned, so it adds nothing. I inline each expression where it is used. Evaluation order and side effects stay the same: the path is still dbPath + DB_NAME, the loop in decodeBase64 still runs while i <= 1, and the decode still uses Base64.DEFAULT with "UTF-8".

The same kind of cleanup is going into SubIndexScreen and AesHelper, where the AlgorithmParameters import becomes unused and has to go. There is no new behaviour to test. Existing checks that decodeBase64 output and databaseExists results are unchanged are enough.